Two problems in the main screen. Exiting to home sometimes leaves the user with no home screen behind it: the app closes or lands somewhere unexpected. Also, each time the screen is re-delivered a new intent, update prompts and balance refresh handling start firing more than once. Exiting should always reach home, and these reactions should happen once per change.

Right now `exitToHome` decides whether to launch `HomeActivity` by asking whether `MainActivity` exists in the stack. Since the current screen is itself a `MainActivity`, that check is probably always true. So we never start home; we just close this screen, even when no `HomeActivity` sits beneath it. The question that matters is whether home is already there. I'll check `HomeActivity::class.java` instead and update the doc comment to match. When home is present, only this screen closes, as before. When it is absent, home starts and the task finishes.

In the setup path that takes a `newIntent` flag, `viewModel.updateInfo` and `viewModel.balance` are observed with `this` as the owner on every run. Re-running it for a new intent stacks extra observers on the same live lifecycle. The result is duplicate `handleUpdateApp` calls, repeated `updateBalance` calls and repeated `CheckVipInfoEvent` posts. I'll register the observers only when `newIntent` is false, but keep `viewModel.loadBalance()` unconditional so a new intent still refreshes the balance through the single existing observer.

A test should check two things. First, that exiting with no home in the stack launches home. Second, that after a new intent, one balance emission posts exactly one event.